The catalog, movie detail and series detail screens on the TV app have no way to get their view models. Only the auth gate and TV pairing view models can be created through the Hilt view model factory today. Opening a catalog or a movie or series page therefore cannot build its view model, so these screens are unusable. I want all three screens to receive working view models from the view model component, with each screen's route arguments available to its view model.

The view model component currently holds two unscoped providers, one for AuthGateViewModel and one for TvPairingViewModel. Each is a ViewModelSwitchingProvider with switch id 0 or 1, and getHiltViewModelMap() exposes them keyed by fully qualified class name. CatalogViewModel, MovieDetailViewModel and SeriesDetailViewModel have no provider and no map entry, so the factory has nothing to return for them. That is the whole gap.

I'll follow the pattern the component already uses. Each new view model gets a public provider field built as a ViewModelSwitchingProvider with its own switch id, plus a map entry. I'm using ids 20, 21 and 22. They only need to be unique and to match the cases I add to ViewModelSwitchingProvider. Those cases build each view model from the singleton's mediaRepository (as ContentRepository), this component's savedStateHandle, and cacheStore (as NetworkStateMonitor). The map keys have to be exactly az.epin.watch.tv.ui.catalog.CatalogViewModel and the two detail class names under az.epin.watch.tv.ui.detail. A typo there would fail only at runtime. The providers stay unscoped like the others, so every get() builds a fresh instance.

The builderWithExpectedSize(2) call stays as it is. It is only a sizing hint and probably grows past it, though raising it to five would be tidier. Beyond this file, the switching provider needs the three new cases, and the detail state types and loader and collector coroutines need to exist. A test should resolve each of the three keys from the map and check that it yields the right class. It should also check that two get() calls return distinct instances, and that the SavedStateHandle the component received, which carries "kind" and "slug", is the one the view model sees.